The data collection list has two problems. Scrolling to the bottom can start several page loads at once, so pages get fetched twice or skipped. The percentage progress bar also does not move to the new percentage when the value changes, because it keeps animating toward an old width. Scrolling should load one page at a time, and the bar should always animate to the current percentage.

In `DataCollectionFragment2`, the `BottomScrollView` scroll-to-bottom listener calls `fetchData()` every time it fires. The listener can probably fire many times while one request is still in flight. Each call then starts another request against the same `pageIndex`, which is only incremented when a response arrives. I'll add a simple in-progress flag. The listener sets it and fetches only when no load is running, and the flag is cleared in both `onComplete` and `onError`. If it were cleared only on success, one failed request would block all later paging. A debounce on the listener would be weaker, since a slow request could outlast any delay. A test should fire the bottom callback several times during one pending request and expect a single fetch, then a new fetch after completion or after an error.

For the progress bar, the code only calls `start()` on the existing `ValueAnimator` when it isn't running and never updates its target. Its end value was probably set once, when it was created. Before the start check, I'll set its int values to 0 and `percent / 100f * bgWidth` so each update animates to the current width. A test should change `percent` and check the final animated width.